In the product insurance screen and its subclass, the methods named dismissProgress and createProgressDialog have nothing to do with progress dialogs. One loads the usage detail and the other submits the selection. The misleading names make the flow hard to follow and override safely, so they should be renamed to match what they do, with no change in behaviour.

In ProductInsuranceActivity, the setup code calls dismissProgress at its end. That method reads the usage detail from UsageManager and applies item state. The confirm button (btnRight) calls readSelection and then createProgressDialog, which takes the first UsageDetailProd and submits. The subclass ProductInsuranceActivityEx overrides both. Its dismissProgress sets serviceInfo from Service.getInstance and enables backButton. Its createProgressDialog shows the invalid_req toast and returns early when serviceInfo is still null. Anyone reading these names would expect dialog handling, so the ordering dependency between the two methods is easy to misread.

I'll rename the methods to loadDetail and submit. The base class, its call sites and the subclass overrides must all change together, or the @Override annotations stop compiling. I'll also reword the subclass comment so it says a submit before loadDetail shows the toast. Other subclasses or callers of the old names probably exist and still need a search. A test should pin down that the null-serviceInfo toast still fires when submit runs before loadDetail, and that confirm still submits.